The prayer-time helpers under org.joda have one-letter class names (d, p, q) and methods like a_3, a_6, a_7, a_4 and overloaded a() and b(). Nobody reading the main screen, the notifier or the services can tell what a call does without opening the helper. d.b(context) gives the remaining-time text, while d.b() with no argument decides whether to refresh. I want these classes, methods and the name-id array to have descriptive names everywhere they are used, with no change in behaviour, so the code can be maintained and tested.

The main activity leans on three classes with one-letter names. d.a_3(context) returns the prayer-times object handed to FillDailyTimetableService.launch. d.b(context) yields the countdown text for remainingTimeView, and d.a() plus d.a(context) give the two lines of dateView. Before setContentView, q.a(this) applies the app language. p.a[i] supplies the string resource id for each of the six rows. In onWindowFocusChanged, d.b() with no argument decides whether refreshTimetable runs. The same letters also turn up in the services: a_7() returns the Calendar array, a_6() the index of the current prayer, and a_4() clears cached state.

The trouble is plain unreadability. The worst spot is the pair of b overloads: one returns display text, the other returns a boolean gate. The comment in updateDateText can only say "the first from d.a(), the second from d.a(context)", which explains nothing. I plan to give each member a name that says what it does. The class d becomes PrayerTimes, with getInstance, getRemainingTime, getTodayDate, getHijriDate, isUninitialized, getTimes, getCurrentSalatIndex and reset. The class q becomes LocaleHelper with applyLanguage, and p becomes SalatConstants with salatNameIds. I keep the org.joda package so the change stays a pure rename and the imports just swap names.

I could add a thin wrapper in the app package that forwards to the old names. That would leave two vocabularies for the same calls and keep the confusing overloads reachable, so I'd rather rename at the source. The b and a overloads now get distinct names, which removes the ambiguity instead of documenting it.

Every caller has to move together, or the build breaks. SalatTimes has the receiver branches, onCreate, the adapter observer that fills remainingTimeView when addedCount is 0, refreshTimetable, updateDateText and onWindowFocusChanged. SalatNotifier uses the name array and the language call. MainApplication has the static prayerTimes field type and its onCreate locale call. FillDailyTimetableService has launch's parameter type and its use of getTimes. StartNotificationService uses getInstance, getCurrentSalatIndex and getTimes, then reset before it broadcasts UPDATE_TIME_TABLE. Comments that name the old members need rewording, including the warning in MainApplication about ordering after appContext is assigned. I should grep for any remaining org.joda single-letter uses in files I haven't opened yet.

Behaviour must stay identical. The receiver still casts LocationHelper.getContext() to Activity and can still throw ClassCastException, as its comment warns. The -1 index in the notification service still skips scheduling but still resets and broadcasts. The refresh on focus still requires both hasFocus and the uninitialized check. The renamed array is still indexed 0 to 5, so it must keep six entries.

With readable names I can add a Robolectric base for tests. It grants the location, wake-lock, boot and alarm permissions, clears LocationHelper's context, and calls PrayerTimes.reset() so each test starts as a fresh process would. It sets the clock by moving the default time zone, runs every started service until none remain, and reads a city's six stored times from the Salat database. Tests built on it should launch SalatTimes and check that the six rows carry the expected names. They should check that the timetable matches the stored times for today, that the countdown text appears, and that the notification service picks the right index around prayer boundaries.